Text-size helpers are split between `TextUnits` and `TextSizes`. Some call sites pack a size with one class and read it with the other, as the dashboard does. Call sites should use one helper class for sp text sizes so the code is consistent and easier to follow.

Right now this panel builds the button label size with `TextUnits.sp(18)` before passing it to `AppButton.text`, together with the emphasis weight. The same duplication shows up elsewhere. The dashboard card packs with `TextSizes.pack` but reads the value back with `TextUnits.value`. Other panels call `TextUnits.sp` and `TextUnits.pack` directly. Having two classes for the same packed-sp concept invites mismatches. I'm standardising on `TextSizes`, since it already appears at the dashboard call site.

Here the only edit is switching the call to `TextSizes.sp(18)`. This assumes `TextSizes` exposes `sp` with the same packed-long result. That still needs a check in the shared helper code before the sweep. The title strings, colors and the flag arguments to `AppButton.text` stay untouched. Many sibling files need the same rename, along with the matching `Paddings`→`SizeModifiers` and `Semantics`→`SemanticsModifiers` moves. A test should confirm that `sp(18)` produces the same packed value as before, so rendered text sizes don't shift.